Several names in the promote screen and its neighbouring classes are misleading or look like typos, which makes the code hard to read and easy to break. The animation map keys are spelled "zoonin_", an app item's package getter is called getPackageName2, and locals have numbered names such as txtView2, options2, width2 and ad2Request. The custom-menu helper is called "remove" although it only reports a selection, and a bitmap that is only scaled is called rotatedBitmap. I want clear, accurate names everywhere, with behaviour exactly as it is today: icons pulse, clicks open the right app, headlines and custom menu items behave as before.

In the promote activity, each app slot gets its own zoom-in and zoom-out Animation, stored in two maps. Zoom-in entries are keyed "zoonin_" + i and zoom-out entries "zoomout_" + i. The two listeners chain each other so that every icon pulses while the activity is shown. The odd spelling works only because every put and get uses it, and the comment above the map already warns that a mismatch makes get return null. Anyone who "fixes" one spot by hand would break the pulse for every icon. So I'll change the key to "zoomin_" at every site in one go: the put, the first startAnimation, the setAnimationListener lookup, and the restart inside the zoom-out listener's onAnimationEnd. I'll also correct the comment.

The app item class exposes its package through getPackageName2, most likely to avoid a clash with the Activity's own getPackageName. The clash isn't real, because the item method lives on the item class and the loop calls it through appItems.get(i). Unqualified calls in the activity body, such as the ones passed to getResources().getIdentifier, still resolve to the Activity's method. I'll rename the getter to getPackageName and update the one call that copies the value into the final local packageName for the click listener. Other callers of getPackageName2 still need a look, and I'll search the project before renaming.

The locals txtView and txtView2 become headlineView and titleView, which say what the views are. The flavour branches stay as they are: Bengali and wallpaper flavours replace the headline text, and every other flavour keeps the layout text.

The same cleanup reaches the neighbouring classes, because their names mislead in the same way. In AppUtils, the public lists stringList and integerList really hold custom menu titles and icons, so they become customTitles and customIcons. These fields are public and a host app probably assigns them, so every assignment and read must move with the rename, including the reads in OptionsAdapter. OptionsAdapter's removeCustomItem doesn't remove anything. It looks the clicked title up in a combined list and hands the index to customListener.onSelected, so selectCustomItem is the honest name; its comment and its caller in the click handler change with it. In PreviewPagerActivity, ad2Request and options2 become adRequest and decodeOptions. In SetWallPaperActivity, width2 and height2 become screenWidth and screenHeight. The tall-crop branches there only scale, so their rotatedBitmap becomes scaledBitmap, while the rotating branches keep rotatedBitmap. The landscape swap of height and width in the scale calls must stay exactly as it is.

I'm deliberately not restructuring anything, for example replacing the string-keyed maps with arrays indexed by i. That would remove the spelling hazard entirely, but it would be a behavioural refactor mixed into a rename. Keeping this strictly to names keeps the review trivial.

A test should pin down that, for every shown slot, the zoom-in and zoom-out lookups return non-null animations and the listener chain restarts the right view. It should check that clicking an icon uses the item's package name and that each title text shows. In the adapter, choosing a custom item should still report the first index of its title in customTitles followed by the promote titles, and -1 for an unknown title. The wallpaper paths should produce the same target dimensions in portrait and landscape as before.